LevelManager's world-count accessor is misspelled "getNumWordls". The typo spreads to every caller, including the world fragment's arrow logic and the pager adapter. It makes the API awkward to search for and easy to mistype. It should be spelled correctly, and behaviour should stay the same.

LevelManager exposes the number of worlds through getNumWordls, which returns m_arLevelFactories.length. In this fragment it decides the arrows. With one world, both Prev and Next are hidden, using INVISIBLE so the layout spacing is kept. On the last world, only Next is hidden. WorldPageAdapter.getCount returns the same value, and LevelManager calls it in its own level and stats loops. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller sits in this project and can be updated together.

Any missed call site becomes a compile error, so the build is the main check. I still need to search the rest of the project for remaining uses. Behaviour must stay the same. A test should pin that a single world hides both arrows, that the last world hides only Next, and that the adapter's page count equals the number of level factories.